Two things in the "Near" area misbehave. First, when a merchant's branch list for the map screen includes a later branch with no coordinates, the map should still open and mark only the branches that have a position. The merchant name shown should still be the first branch's. Second, on the discount tab of "Near", pulling to refresh while no latitude is known makes no request, but the refresh spinner keeps spinning forever. It should stop. Both cases need tests so they stay fixed, because users hit them with incomplete shop data or before location is available.

Today Ac_BaiDuMap reads the branch list from the "data" extra and shows branch 0's title and address. initOverlay then checks only branch 0's lat and lng for empty strings. Any later branch with an empty or non-numeric coordinate makes parseDouble throw. In NearFrag, getNearDoscountOrder returns early when AppConfig.lat is empty. It returns without touching fj_lay_refresh, so a refresh or load-more that triggered it is never cleared.

For the map, I want to drop branches after the first that lack a lat or lng. I do this in init, before the handler message that leads to the overlay. Iterating backwards from the end down to index 1 keeps removal simple and leaves branch 0 alone, which initOverlay already guards. Filtering once at the source keeps marker indices aligned with branchListBeans, so later lookups by index still work. Adding guards inside the overlay loop would not do that. For the discount tab, the early return just needs setRefreshing(false) and setLoading(false) before it. The alternative is to skip starting the refresh when there is no position, but the indicator is set by the layout itself, so stopping it in the handler is simpler.

Edge cases: a branch with only one of lat or lng empty should also be dropped. A list with just branch 0 is unaffected. A non-numeric later coordinate would still throw, and I am not addressing that here. The fragment's comment should be updated to say the indicator stops. The comment in initOverlay should be updated to say init already filtered the later branches.

In the tests, NearTest gets a second map case. The list is the existing branch "near" plus a blank BranchListBean with empty lat and lng. The test waits for overlays to appear and checks that tv_MerchantName reads "老北京涮肉馆（工体店）". A new test opens the discount tab and clears AppConfig.lat. It then sets refreshing on the RefreshLayout and calls its mListener's onRefresh through ReflectionHelpers, and asserts that isRefreshing is false. That probably depends on the listener field being named mListener, which still needs a look.